This HTML content activity does not line up with the shared helper API that the other HTML activities are moving to. It calls theme, ad, intent, URI and menu-item helpers by names that differ from theirs. One of those calls, to `android.support.v4.view.g`, is unreadable. The activity should use the same helper entry points as its siblings and keep its current behaviour: the refresh indicator on load, the theme fallback, content ads, dialer and browser hand-off, and failure toasts. That keeps the build consistent and makes the class readable and maintainable.

Today `Html16273` reaches into several shared helpers. `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a` on the same item; what `g` is from that name alone is unclear. `onCreate` falls back to `ThemeResolver.resolveTheme(this)` when `someActivityTheme` is -1. Both ad loads pass `AdConfig.ACTIVITY_DETAILS`. External links go through `IntentUtils.openInBrowser`, tel links through `UriUtils.toPhoneUri`, and failure toasts format their argument with `UriUtils.getDisplayString`. Its siblings (`Html16275`, `Html16280`, `Html16263`) are being moved onto one vocabulary: `MenuItemCompat.expandActionView`, `ThemeResolver.resolveThemeId`, `AdConfig.CONTENT`, `IntentUtils.openUrl`, `UriUtils.getDisplayUrl` and `UriUtils.toDialUri`. This class still uses its own spellings, so it probably won't compile against that shared surface and is harder to read.

The fix is to rename calls, not to rewrite logic. I could wrap the old names in local private helpers, but that would keep a parallel vocabulary alive in one class. The point is for every HTML activity to read the same way, so I call the shared names directly.

The one place I have to think is the refresh indicator. The two calls on `refreshItem` must map to the right pair. `startRefreshIndicator`, which runs when a load begins, used `g.b`. The page-finished path used `g.a`. So `b` becomes `MenuItemCompat.expandActionView` and `a` becomes `MenuItemCompat.collapseActionView`. That matches the siblings, where the start-refresh method uses `expandActionView`. Swapping them would leave the spinner running after every load. Both calls stay behind their `refreshItem != null` guards, because the menu may not be inflated yet when a page starts or finishes.

The remaining renames are mechanical, but each keeps its surroundings intact. The theme lookup still runs only when `someActivityTheme == -1`. The dial path still wraps the converted URI with `IntentFactory.prepareUri(..., 5432)` and still reports `dialer_not_available`. The external-open path still catches `ActivityNotFoundException` and shows `no_app_found_to_open_url`; the `webView.setDownloadListener` callback still falls back to opening the URL when no activity handles the intent. For the toasts, the local-URI branch keeps its outer `UriUtils.formatForDisplay` and only changes the inner display call. The branch with a converted `intentUrl` still sets `lastRequestUrl` to `intentUrlString` before returning true.

Both ad loads, in `onCreate` and `onDelayedAdLoad`, must move to `AdConfig.CONTENT` together. Otherwise the initial and delayed loads would request different placements. `Html16280` and `Html16263` make the same choice. The other HTML activities need the matching edits, and some are already in the same sweep. I still need to search the project for leftover callers of the old helper names, and for any other `android.support.v4.view.g` usage, before relying on the shared API.

A test should pin down that the refresh item expands when loading starts and collapses in `onPageFinished`. It should check that a `tel:` link produces an `ACTION_DIAL` intent with the dial-form URI, and that a failed app-URI open shows `failed_to_open_url` with the display URL. It should also confirm that both ad paths request `AdConfig.CONTENT`, and that the theme fallback only fires when the stored theme is -1.